In the post feed, items whose views are reused while scrolling show the wrong state. The follow button, the topic tag row and the "查看全部选项" text can stay hidden on posts that should show them, and the poll mask can stay over polls that should be open. Polls with more than three options also seem to show all options at once instead of only the first three until the user asks for the rest. Each post should display its own state however the list is scrolled.

ItemPostSelect binds into views that the list recycles, but several branches only change visibility one way. focusOnBtn is set gone when item.is_fans == 1 or the post belongs to App.User.id, and is never made visible again otherwise. The tag view is set gone when talk_list is empty and never restored. maskingView is made visible under its condition and never hidden otherwise. In the more-than-three-options path, exTextTv gets its text and click listener but its visibility is never set. So a holder that once bound a followed post, a tagless post or a masked poll keeps that state for the next post. I am adding the matching else branch next to each existing condition rather than resetting every view at the top of bind, so each view's visible and gone rules stay together. I also still need to check whether exTextTv is hidden, and pollBtn shown again, in the three-or-fewer path.

The ItemPostPollEx entries built from list.take(3) are created with isExpanded = true. The comment says options past the third are children of the third and unfold on demand, so starting expanded probably lays out every option at once. Starting collapsed leaves the exTextTv click as the way to reveal them. A test should bind a followed, tagless, masked post and then an unfollowed, tagged, unmasked one into the same holder and check each view's visibility. It should also check that a poll with more than three options first shows only three, plus the expand text.